When taking a report photo, the camera screen hands a result back to the caller even if decoding or saving the shot failed. That failure only shows up as a printed stack trace. The caller then treats a missing or stale image as the new picture. A result should come back only when the photo was actually saved. Separately, the capture-type check should not fail when no camera type was passed in.

In onPictureTaken, an AsyncTask resizes the bytes with resizeBitmap and writes them with saveBmp inside a try block. Any exception is only printed. onPostExecute then dismisses the progress dialog and calls setVedioResult no matter what happened, so the caller cannot tell success from failure. I will keep a boolean field on the task. It is set right after saveBmp returns, and onPostExecute calls setVedioResult only when it is true. I prefer this to returning a value through the AsyncTask generics because the type signature stays as it is and the change stays small. The comment above the task needs to match the new behaviour.

What happens on failure still needs a look. The dialog is dismissed, but the activity stays open with no result set. That is probably acceptable because the user can retake the shot. The sibling activity in the other module gets the same flag and withholds RESULT_OK. In setReportCameraType I will flip the equals call onto the literal, so a null reportCameraType takes the else branch instead of throwing. A test should make saveBmp throw and check that no result is delivered, and also cover a null camera type.